The "who's in the office" feature in the schedule screens still goes by the unclear name "FenleTro" in the code. The view-model functions, the events they send, the screen, the navigation destination and the package all use it. We want the feature called "WhoIsIn" everywhere so the code says what it does and is easier to find and maintain. Behaviour should not change.

Today ScheduleViewModel.viewFenleTro takes a date and a teamId and logs that call. It sets isBusy, then combines the employee and site flows into a Pair and takes the first value. From that it sends a ScheduleAction.ShowFenleTro event carrying nested Employee and Site entries. MyScheduleViewModel has a matching viewFenleTro. "FenleTro" is an unclear name that says nothing about the feature, which shows which team members are at which site on a date. So I am doing a pure rename to WhoIsIn, not adding an alias or wrapper that would keep both names alive. That covers the function, the log message text, the ScheduleAction.ShowWhoIsIn event and its nested Employee and Site types. Nothing about the mapping or the busy handling changes.

Other pieces have to move with it. ScheduleAction itself, the FenleTroData class, the package moving to whoisin, FenleTroScreen, FenleTroMemberItem and the helper package, and ScheduleDestinations.showFenleTro all need renaming, along with every caller in fragments or screens. The route id RouteIds.actionShowFenleTro is probably generated from a navigation graph, so I'll leave it as is rather than break the wiring. A compile check plus an existing view-model test is enough: it should assert that viewWhoIsIn emits ShowWhoIsIn with the same employees and sites.